In SubmissionAdapter's view holder creation, both view-type branches call the inflated view `v1`. That name hides what each view is and repeats across cases. The sibling adapters have similar sloppy or misleading names. Local names should say what each inflated view or holder is, so the adapters are easier to read and maintain. Behaviour must not change.

In SubmissionAdapter's view-creation switch, case 1 inflates `he_individual_submission_row` into a SubmissionViewHolder, and case 2 inflates `progress_item` into a ProgressViewHolder. Both store the inflated view in a local named `v1`. Each case has its own braced block, so the duplicate name compiles, but it says nothing about which layout was inflated. I'll rename them to `row` and `progressView`. The braces stay, since they still scope the locals, and the inflate arguments and holder construction stay exactly as they are.

The same cleanup belongs in SelectedLocationAdapter. There, the progress view is called `headerView` and a ProgressViewHolder is called `postViewHolder`, and both names are misleading. I'm using `progressView` there as well so the two adapters match. QuestionResultAdapter's constructor parameter `formattedANswers` gets fixed to match its field. These are purely local renames, so no new test is needed. A build that compiles and the existing behaviour are enough to check.